The live line screen breaks on ordinary server data. A missing team-B banner crashes the update, and a blank one loads the bare image base URL. A title without "|" crashes. A batsman entry without a comma stops the update partway. A missing bowler value also crashes. On top of that, the pull-to-refresh spinner keeps spinning after a non-200 response or when the match or runs data is absent. Each of these cases should degrade gently: skip or keep what can't be shown, show the rest, and always stop the spinner.

Today `LiveScoreCallback.onResponse` reads the response under a single try/catch. A bad field throws, and the catch stops the spinner but does nothing else, so the rest of the screen is never updated. The team-B banner calls `equals` on `jData.getTeamBBanner()` with no empty check. A null value throws, and a blank value is cached and passed to Glide as just `getImageBaseUrl()`. The title is cut with `substring(0, indexOf("|"))`, which throws whenever the title has no "|". The striker code reads `striker[1]` without checking the array length, so a runs/balls string with no comma throws. The non-striker code does the same. The bowler check calls `equalsIgnoreCase` on a value that may be null. The method also calls `stopRefresh` only at the end of the success block and in the catch. When jsondata or jsonruns is null, or the status is not 200, the spinner is never stopped.

I want each of these cases handled where it happens, not by leaning on the catch. The catch swallows everything after the first failure, which is the real problem. For the team-B banner I'll use the same guard team A already has: skip the banner when `TextUtils.isEmpty` is true, so nothing is cached or loaded. A title with no "|" is shown whole in `titleView`, and the existing C.RR parsing only runs when a "|" is present. For the batsmen I'll check `striker.length > 1` before reading the balls. The runs still update and the balls keep their previous text. For the bowler I'll flip the comparison to `"0".equalsIgnoreCase(jData.getBowler())`. Both branches hide `expertViewA` anyway, so flipping it only removes the crash.

There is also a quiet inconsistency in the C.RR / R.RR parsing. When there is a colon, `rrr` starts as the same cleaned text as `crr` and is only overwritten on one path. I'll add an else branch so the remaining path takes `rr[1]` and doesn't silently show the current rate as the required rate. I'll reword the comment above it to match, since "only" no longer holds.

For the spinner, I'll move `stopRefresh` out of the success block so it runs whether or not jsondata and jsonruns are present. I'll add it to the non-200 branch next to the toast. I'll keep it in the catch, and also log the exception there with `Log.e` so failures that remain are visible instead of vanishing. I considered a `finally` block, but explicit calls in each branch match how the sibling callbacks handle it. `LiveMatchesCallback`, `AllSeriesCallback` and `MatchListCallback` are getting the same always-stop treatment. `MatchClickListener` gets the matching "no |" title fallback so the list and the detail page agree.

Edge cases to keep in mind: a title that contains "|" but whose first part lacks "C.RR" still goes down the existing else path unchanged. The non-striker block checks `striker.length` but reads `nonStrikerStr.split(",")`, and I still need to look at whether those two arrays are really the same there. An empty banner string and a null banner must both be skipped.

A test should drive the callback with crafted data and pin down several things:
- a title without "|" appears as-is in `titleView`;
- a null team-B banner doesn't stop the later fields from updating;
- a striker string with no comma updates the runs and leaves the balls untouched;
- a null bowler doesn't throw;
- the spinner is no longer refreshing after a response with null jsondata and after a non-200 response.